In MenuActivity, the RecyclerView setup after findViewById(R.id.rvList) repeats the same null check four times, each followed by a forced unwrap. It is noisy and easy to get wrong when edited. The setup should read cleanly, with behaviour unchanged when the layout has no rvList.

Today the code assigns rvList from findViewById, then wraps each configuration step in its own `if (rvList != null)` block and uses `rvList!!` inside. Those steps are setting the LinearLayoutManager, attaching the adapter, calling setHasFixedSize(false) and disabling nested scrolling. The comment already says each step is skipped when the layout lacks rvList, while the adapter is still filled by `adapter!!.addAll(title.toList())`. The repetition adds nothing, and the `!!` inside each guard would crash if someone later moves a line out of its block.

I'll use safe calls (`rvList?.`) for each of the four steps. Kotlin's safe-call assignment skips the right-hand side when the receiver is null, so no LinearLayoutManager is built in that case, which matches the old behaviour. A single `?.apply {}` or `let` block would also work. Keeping four separate lines stays closest to the existing comment about each step being skipped. The addAll call and the index alignment that onItemClick relies on stay exactly as they are.